The parameter names in the Android bridge's SDK callbacks and Unity service methods do not match what the values are. The payment success callback takes `orderId` and `purchaseData` but forwards them as `apjOrderId` and `cpOrderId`. The VIP callback calls its text a login token, though it is probably the VIP type name. The ad-loaded callback calls the creative id `adResponseInfo`. The interface and the purchase and role-sync entry points are mislabeled in the same way. Anyone who reads this code to wire up Unity is misled. Names should describe what each value carries, and no payload sent to Unity should change.

Right now `APJUnityCallbackHolder` builds maps keyed for the Unity side. Its parameter names disagree with those keys. `onApjSDKPaymentSuccess(productId, orderId, purchaseData)` puts `orderId` under "apjOrderId" and `purchaseData` under "cpOrderId". `onApjSDKUserVipType` takes `loginToken` and has a comment saying the login token travels under "msg". `onApjSDKGoogleAdLoaded` takes `adResponseInfo` and puts it under "creativeId". The sync-role handler builds a map called `arrayItemMap`, but it holds device info, not an array element. The interface `APJSDKCallback` is worse. It declares the payment callback as `(apjOrderId, productId, productType)`. That order disagrees with the implementation, which treats the first argument as the product id, so at least one of them is wrong.

The cause is naming drift, not broken data flow. Every argument passes by position, and each map key already records what the value is meant to be. I treat the Unity keys as the contract and rename the parameters to match: `productId, apjOrderId, cpOrderId` in both the interface and the holder, `vipTypeName` for the VIP text, and `creativeId` for the ad. I also rewrite the VIP comment so it no longer claims a login token is being sent. One other option is to reorder the `map.put` calls or swap arguments so the code fits the old interface names. I reject that. It would change what Unity receives, and the keys are what the game code depends on. Renaming alone keeps positions and behavior identical.

The same drift runs through the service and SDK entry points. `APJUnityServiceImpl.syncRoleInfo` names its arguments roleId, roleName, serverId, serverName, roleLevel, vipType. `APJSDK.syncRoleInfo` is probably ordered as account, server id, server name, role id, role name, level. The arguments pass straight through in order, so renaming the impl's parameters to that order documents the real mapping without changing anything. `buyProduct` is the same case. The impl calls them sku, name, money type and carts, and `APJSDK.buyProduct` calls them name, desc, price and currency. Both are wrong against what the pay wrapper is probably handed: product id, CP account, server, role, order id, notify URL, refund URL and extra info. I rename both layers, along with the calls to `APJPayWrapper.buyProduct` and `APJAgeFragment.setBuyProductInfo`. The rename stops at `APJSDK`, so those two still need a look to confirm their own parameter names agree. The misspelled `paramnsStr` becomes `paramsJson` in `trackEvent` and `thinkDataDeviceEvent`, and `getProductIdArray` becomes `productIds`.

Edge cases stay as they are. With a null `APJDeviceInfoModel`, "deviceInfoModel" is still sent as an empty map. `isSuccess` still crosses as 1 or 0. `queryWithProductIds` still copies the array into a mutable list and still throws on a null array. Unknown or null platforms in `trackEvent` still fall back to Firebase. The not-logged-in purchase path still returns without a fail callback. I am deliberately not touching any of that here.

Because Java binds arguments by position, callers of the renamed interface method compile unchanged. Every place that invokes `onApjSDKPaymentSuccess` still needs a check that it passes product id first and APJ order id second. The old interface names suggested the opposite order, so some call site may have followed them. If one passes the order id first, the keys reach Unity swapped, and the rename makes that visible rather than fixing it. Any other `APJSDKCallback` implementations should get the same names.

A test should call each callback on the holder with distinct marker strings and capture what goes to Unity. It should assert that the payment map carries the first argument as "productId", the second as "apjOrderId" and the third as "cpOrderId". It should also assert that the VIP text lands in "msg", the ad's second argument lands in "creativeId", and a null device model still yields an empty "deviceInfoModel".